The class that handles the screens' click types for the native ad click listener still carries the near-me settings button, the regions list settings button and the three world-screen actions (category selection and the two world listing settings buttons). The near-me branch duplicates a handler that screen already uses. The rest keep this class tied to fragments and adapters it does not need, which works against building the native ad view without the screens. Each of these actions should live with the screen it belongs to, with behaviour unchanged, leaving only types 4 and 5 here.

Right now ScreenClickListener switches on `type` and, besides 4 and 5, handles 6, 8, 10, 11 and 12. Types 6, 8, 11 and 12 have the same shape. Each casts `owner` to its fragment (NearMeWithSearchFragment, RegionsListFragment, WorldPlayablesByCountryFragment, WorldPlayablesByGenreFragment) and casts `arg` to MainActivityDynamicHeader. It then reads the fragment's lazy value as GamesApi, builds a listing and passes it to the header. Type 10 belongs to CategoryViewHolder. It reports the holder's category to the adapter's `onCategorySelected`, but only when the holder is bound, the category is not UNDEFINED and the WeakReference still yields an adapter. Type 6 is already marked as also being NearMeClickListener's, so this copy is probably dead.

The goal is for this class to build without the screens, and each of these branches pulls a screen type in. I could keep the branches and cast more loosely. That keeps the coupling, though, and leaves the class as a grab bag. I'll move them out instead, following the pattern the class already uses for types 2, 3 and 9. I'll drop 6 outright, because the near-me screen uses its own listener. Type 8 goes to a regions listener and types 10 to 12 go to a world listener, so the three world screens share one home. The doc comment should then say that only 4 and 5 live here and point at the per-screen listeners. This is the same cleanup as dropping near-me mode 12 and kind 11 from the other shared dispatchers.

The `when` has no else branch, so an unmatched type does nothing. That is the risk. Any place that still creates a ScreenClickListener with type 8, 10, 11 or 12 would quietly lose the click. I need to find every construction site and switch it to the new listener with the same owner and arg. The moved code has to stay literally the same. That includes the GamesApi cast, which forces the lazy value and fails if the type is wrong, and all three guards in type 10. After the move, the imports for these screens' types probably become unused here. I'll check each one rather than assume.

Tests should pin down the type 10 guards. A holder with bindingAdapterPosition -1 or the UNDEFINED category never calls back. A collected adapter or a null callback is a no-op. A bound holder reports exactly its own category. For each settings button, a test should check that a click hands a listing to the given header. A further test should confirm that types 4 and 5 still behave as before.